In the live-state badge code of the TV cast grid adapter, the two GradientDrawables passed to the background selector are named `myGrad` and `shape1`. The names say nothing about which selector state each one serves, so readers have to look up `SelectorUtils.createSelector`'s argument order to follow it. The variables should be renamed to show their role. How the badge looks must not change.

Right now the adapter builds two GradientDrawables. Both have a 10dp corner radius, fill in the row color and a 1dp stroke in that same color. It passes them to SelectorUtils.createSelector, first `myGrad` and then `shape1` three times. The comment already says both are the same shape, so the badge looks identical in every selector state. The only problem is the names. `myGrad` and `shape1` hide the fact that the first argument is the normal-state drawable and the rest fill the other state slots. I'll rename them `normalShape` and `pressedShape`. I'm inferring the slot meanings from the argument order, and I should confirm that against createSelector's signature before settling on "pressed" for the shared one.

I could merge them into one drawable, since they're identical. But the code already passes one instance to three of the states, and keeping two separate objects leaves room for the states to diverge later. So this stays a pure rename. Calls, values and argument order all stay the same, and so does setBackgroundDrawable. I'll leave the deprecated setBackgroundDrawable call alone here. Nothing else has to change. A check only needs to confirm the badge still shows the same rounded, filled background in both normal and pressed/focused states.